The favourites screen is out of step with the rest of the app and no longer fits its shared pieces. It still relies on the old binding base class, its own dedicated adapter, and unclear layout-manager and RecyclerView calls such as `Z0()` and `g(...)`. It also refers to binding fields, an observer and a repository package that the album photo list and the photo viewer have since moved away from. Favourites should be built the same way as the album grid: a two-column vertical staggered grid of photo cells with stable ids and spacing. That way the two grids behave alike and the screen keeps compiling against the shared code.

Right now FavoriteActivity extends BindingActivity and reads its binding from `this.viewBinding`. It fills a RecyclerView taken from `binding.recyclerView` using a FavoriteAdapter typed as `g0_2`. The StaggeredGridLayoutManager comes from a no-argument constructor. Gaps are set with `Z0()` and the decoration is attached with `recyclerView.g(driver)`. Those names are unclear, and I can't tell from them which span count or orientation is meant. The back button is `binding.backButton`, and the results LiveData is observed through `ResultObserver(this, 18)`.

The album fragment, PhotoListFragment, is moving to the real RecyclerView API. It builds `new StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)`, calls `setGapStrategy(GAP_HANDLING_NONE)` and `addItemDecoration`, and types its adapter as `RecyclerView.Adapter`. It uses the shared `adapter.ItemAdapter` and `GridSpacingDecoration`. ItemAdapter is documented as the adapter for both the album list and favourites, and the same `FragmentObserver` type. The photo viewer already extends `BaseActivity<ActivityPhotoViewBinding>` and is moving to `photos.PhotoRepositoryImpl`. The favourites screen is the one left on the older names, so I am bringing it onto the same footing rather than keeping a separate favourites adapter alive.

I'll make FavoriteActivity extend `BaseActivity<ActivityFavoriteBinding>` and read `this.binding`. The field becomes an `ItemAdapter`, and the `g0_2` import goes away. The grid gets the same explicit setup as the album fragment: two columns, vertical, `GAP_HANDLING_NONE`, spacing added via `addItemDecoration`, no item animator, then `setAdapter`. I keep `setHasStableIds(true)` before `setAdapter`, as the fragment's comment warns, because RecyclerView throws if stable ids change once observers are attached. ItemAdapter's `getItemId` hashes `photo.id`. So favourites with the same photo id map to the same id, which is fine as long as the list doesn't hold duplicates.

The binding fields become `rvPhoto` and `btnBack` to match the favourites layout. That layout's ids probably need renaming to match, so the generated ActivityFavoriteBinding exposes those names; I still need to check the XML. The observer becomes `FragmentObserver(this, 18)`. FragmentObserver is constructed with `this` from a fragment elsewhere, so I need to confirm that its constructor accepts an activity and that its mode 18 handles favourite results the way ResultObserver did. The repository import moves to `photos.PhotoRepositoryImpl`. The odd `a_2` click listener stays as it is, since what it does is unclear and out of scope.

I could have kept FavoriteAdapter and only renamed the layout calls. But two adapters for the same `item_photo` cell would drift apart, and the shared ItemAdapter is already documented to cover favourites. I also considered leaving the no-argument layout manager constructor as it was. I'm not doing that: I can't verify what span count it implies, and matching the album grid explicitly removes the doubt.

Other things need checking outside this class. BaseActivity must handle inflation given the binding type, as PhotoViewActivity's constructor argument suggests. Any code that fed FavoriteAdapter must now fill `ItemAdapter.items` with PhotoItem objects. A test should open favourites with several saved photos and confirm a two-column grid appears with spacing. It should also confirm the back button finishes the activity and that an empty favourites list shows nothing without crashing. Setting up twice, for example after recreation, must not throw on the stable-ids setting.